The orientation settings screen no longer builds against the rest of the app. The base activity, the dependency holder and the view model's stream accessors have moved or been renamed, and this activity still uses the old forms. It also calls unclearly named methods (d, e, U) on its disposable container and binding. The screen should compile against the current APIs and behave exactly as before: it shows the confirm dialogs, closes on request, and clears its subscriptions and releases its binding when destroyed.

Right now OrientationSettingsActivity overrides provideBinding and provideViewModel and imports AppComponentHolder from the di package. The other activities, SettingsActivity and ProfileActivity, are moving to getBinding and getViewModel and to app.di.AppComponentHolder, so this one has to move with them. If it doesn't, its overrides no longer match BaseActivity and the import no longer resolves. The view model's lock portrait, lock landscape and close dialog streams are read as properties here. I'm switching to calling lockPortraitStream(), lockLandscapeStream() and closeDialogStream() as functions. I still need to check that the orientation view model really exposes them under those exact names.

The calls disposables.d, disposables.e and binding.U have unclear names, and I don't want to keep relying on them. CompositeDisposable's documented operations are addAll and clear, and ViewDataBinding releases its views through unbind, so I'm using those. I'm picking clear over dispose because it matches the intent of emptying the container. Since the activity is being torn down, dispose would work just as well. The teardown order stays as it is: the view model is disposed first, then the subscriptions are cleared, then the binding is unbound. The settings component is still released only when the activity is really finishing. The onCreate comment explains why injection happens before super.onCreate, so it has to name getBinding and getViewModel now. Otherwise it would point at methods that no longer exist.

A test should cover three things. First, that creating the activity doesn't throw on the lateinit view model, which confirms injection still runs before the base class reads getViewModel. Second, that an emission on each stream triggers its action: the enable dialog, the disable dialog, or finishing. Third, that after onDestroy, further emissions no longer reach the destroyed activity.